The analytics tracker does not send events through the Facebook app-events logger and the Branch event API that the app uses. Instead it calls helper types with unclear names, such as EventLogger2 and pz4 (whose methods are named f and g). Subscription activation also takes a product type that differs from the one the paywall and purchase events use. I want every tracked event, screen view and activation purchase to go through the real Facebook and Branch SDK calls, alongside Firebase, with behaviour unchanged. This keeps the event pipeline readable and consistent with the sign-up and registration code, which expect the same logger type.

Today `track` gets an `EventLogger2` through `getInstance(application)` and logs the event name with the bundle. It then logs the same pair to `FirebaseAnalytics`. Next it builds a `pz4` named after the event, calls `f` once per entry of the optional map, and finally calls `g(application)`. `trackSubscriptionActivation` takes a `SubscriptionProduct`, formats the expiration date, and logs the bundle. It sends "Activation" through `EventLogger2` and then calls `logPurchase` with the product's price and currency object. `trackPurchase` deliberately bypasses `track` and goes only to Firebase. What the unclear names `pz4`, `f` and `g` mean has to be inferred from how they are used. From the call pattern, they look like a custom-event builder, a "put property" call and a "send" call.

The fix is to call the SDKs by their real names. `AppEventsLogger.newLogger(application)` replaces the singleton-style lookup. `BranchEvent` replaces `pz4`, with `addCustomDataProperty` per map entry and `logEvent(application)` to send. I could cache a single `AppEventsLogger` in a field instead of creating one per call. I keep the existing shape of one lookup per call, matching how the current code fetches its logger each time, so behaviour and ordering stay recognisable. Other code already depends on this type. `SignUpViewModel` takes an `appEventsLogger` and `RegistrationAnalyticsKt.logRegistrationEvent` takes a logger, so both must move to `AppEventsLogger` at the same time or the types will not line up.

The contract of `track` has to survive exactly. A null `aEventData` still goes unchanged to both the Facebook logger and Firebase. A null map still means the Branch event is sent with no extra properties. Otherwise entries are added in the map's iteration order, and the event is sent once, only after all properties are in place. The local variable is still called `adjustEvent` and one comment still refers to `g`. I should tidy those when I touch the comments, because the other comments now name `AppEventsLogger`, `BranchEvent` and `addCustomDataProperty`. The doc on `trackPurchase` and the comment in `trackScreenView` change only in wording: the screen name still goes in both the bundle and the map.

For activation, `logPurchase` needs a `BigDecimal` and a `java.util.Currency`. The product type the paywall uses exposes `getPrice()`, which converts the store's micros with scale 6, and `getCurrencyObject()`, which goes through `Currency.getInstance`. So the parameter type changes and the two calls keep the same arguments. The edge cases sit in that product. A null micros value, or a currency string that is not a valid code, would probably throw at activation time. I need to check that callers only build products from complete store data.

Beyond this file, every caller of `trackSubscriptionActivation` must pass the new product type. Dependency wiring that provides the logger to `SignUpViewModel` needs a look. Crash logging moves to `CrashReporter.getInstance()`, and the analytics key enums (screens, navigation actions, audio, mood, journal, share) feed the higher-level event helpers that eventually call into this tracker.

A test should pin down the end-to-end path that matters most. A Robolectric test calls `AnalyticsEvents.viewScreen` with `MOOD_RESULT` and a null category. It asserts that the event sink records `view_screen` with the screen key "mood_result", which guards against a null category breaking the call. Ideally I would also cover `track` directly: a null bundle, a null map, and a multi-entry map whose properties arrive in order before a single send.